The view-model layer no longer compiles against the current shared base class and utilities. AceManualViewModel and its sibling view models hold their own private copy of the DI container, and the manual download calls the file downloader with an outdated argument name. Bring them back into line so the module builds again.

The base class AceViewModel is becoming DIAware and will expose the container as `override val di: DI` in its constructor. Every subclass still declares its own `val di: DI`, which now clashes with the inherited property. A private redeclaration can't hide an inherited public member, so each subclass has to say `override val di`. That covers AceManualViewModel here and the GPS, Wi-Fi, settings, hotspot, firmware and video player view models too. I could drop the `val` and just pass `di` to the super constructor. But `override val` keeps the existing `di.instance<...>()` delegates working unchanged, and it matches the new DIAware contract.

In the manual download path, `fileDownloader.createFile(fileName = fileName)` uses a named argument. The downloader's parameter is probably now called `name`, so the call should become `name = fileName`. The file still needs to be created before `fileDownloadRepository.fetch` starts appending chunks. The named-argument change doesn't alter that order. I should check that the downloader's signature really uses `name`. A compile of every AceViewModel subclass is the main check. A download test should confirm the file exists before the first chunk is written.